The type that stands for a timer choice (a work session or a break) is called DurationUnit, and its work variant is HoursUnit. Neither is a unit of duration, and the names clash with the companion, the serializers and the stored serial names. Every screen and picker that takes an option is harder to read as a result. The names should say what the types are, with no change in behaviour and with saved data still loading.

Everywhere the app passes around "which option is active", it types the value as DurationUnit. That happens in TimerScreenContent's constructor and its progress ring, in TimerContentLambda, ScreenContent, DurationPickerCard, DurationPickerContent, MinuteLabelButton and the running-timer entry point a_2.a. The value is really the selected timer option. Its companion is already named TimerOptionCompanion, WorkSerializer already serializes the work variant, and the stored serial name is "pro.lanrorio.pomodoro.timer.ui.viewmodel.TimerOption.Work". Only the class names are wrong. So I rename DurationUnit to TimerOption and HoursUnit to Work, and update every import, cast, parameter type and local to match. In TimerScreenContent that covers the info cast, the companion reference and the local duration. I keep everything else as it is, including the fraction computed from duration.a() and the three colour-family lookups.

Renaming only the local variables would be the smaller edit, but it would leave the type name disagreeing with its companion and serializers. The serial descriptor string must stay exactly as it is, because stored options would stop decoding if it changed. Only the comments and class references in WorkSerializer move to the new names. The call sites of every touched method and constructor still need a pass to check that none is left on the old names. A test should decode a previously stored Work option through WorkSerializer, round-trip it, and check that name and duration come back unchanged.